The shop detail screen crashes in a few situations where data is missing or not yet loaded. It crashes if the first category comes back with no goods, if the user taps share or "add to favourites" in the popup before the shop details have arrived, and if the left category list has no visible row for the selection while it scrolls. In each case the screen should keep working. The title can stay as it is, and share and favourite can do nothing until the data is there. Users should not lose the page to a crash while loading or on sparse shops.

Today the goods-by-type callback checks only that shopTypeModels is non-empty. It then takes the goods list of the first type into lists and at once calls lists.get(0).getTypename() for tv_title. The comment above it even says get(0) assumes at least one row. A shop whose first top-level type has no goods makes that an index-out-of-bounds crash. The rest of the block is setSecondTypeList and the loop that builds showTitle and posList. Looping over an empty list should be harmless, so only the title lookup needs a guard. I'll wrap just the setText in a size check and update the comment so it says what the code now does.

The share entry in the popup reads baseShopModel for the subservice type key, the name and the picture. The add-to-favourites path reads it for the two-type key, shop key, name and picture. baseShopModel is filled when the shop details load. The popup can be opened before that, so either tap can hit a null reference. I'll guard each use on baseShopModel being non-null and let the tap do nothing otherwise. I considered disabling the menu items until loading ends. But that means tracking state across callbacks I'd have to check elsewhere, while a local null check keeps the fix contained. The share branch still creates shareUtils1 lazily before the check, which is harmless. The popup dismiss calls around these branches stay as they are. In the favourites branch the guard goes only around the "not collected" path. The removal path runs through the confirm dialog and doesn't read baseShopModel in the lines I'm touching, so I'll leave it.

The third spot is the left category list's selection handler. currentView is measured, and its measured height plus the divider height is then passed as the offset to smoothScrollToPositionFromTop. currentView probably comes from a child lookup that can return null when the row is off-screen or not yet laid out. The handler already treats it as possibly absent earlier, since the colour change sits inside a branch. So I'll measure only when it is present and use 0 as the height otherwise. The scroll still happens and just lands the item at the divider offset. Skipping the scroll entirely would leave the list out of sync with the selection, so a fallback offset seems better.

Edge cases: a shop where shopTypeModels is non-empty but the first type's list is empty should still show content_layout and run setSecondTypeList. Whether the right-hand adapter copes with an empty list still needs a look, but that is beyond this crash. If baseShopModel loads later, share and favourite should work normally on the next tap, because nothing caches the null.

Nothing else needs to change for these guards. No new fields or methods are needed, and each fix stays inside its own handler.

Tests should pin down four things. Feeding an empty goods list for the first type must not throw, and tv_title must keep its previous text. Tapping share and add-favourite with baseShopModel null must start no share or AddShopsCollectAsyncTask. Selecting a category whose row view is null must still call smoothScrollToPositionFromTop with only the divider height as offset.